The test that opens MyRoomListActivity for Mira is unreliable. An earlier test can leave a user with the same id cached in the app's static state, so the room list can show the wrong user's labels. The test should always display Mira's own data, whatever order the tests run in.

Each test builds a fresh backend user, Mira, and gives her a second country and a room name. It then opens MyRoomListActivity with her id and checks the user-label view inside layout_room. The trouble is that MessageSessionViewModel keeps a static userCache keyed by user id. Statics outlive a test's Application, and ids from createUser can repeat across tests. So an earlier test's user with the same id may still be cached and get rendered in place of Mira, and the label assertion then depends on test order.

Changing the production cache isn't the point here, and nothing else in the app needs to change, so I'll evict Mira's id from the cache inside the test before opening the activity. The field is private, so I'll reach it through reflection with getDeclaredField("userCache") and setAccessible, then remove mira from the map. Removing only her entry, not clearing the whole map, keeps the test's effect narrow. The test should still pin down that the labels reflect Mira's freshly set data.